The authorization interface exposes only token storage and request signing, so the rest of the SDK cannot ask it whether the user is logged in in this run, read the access token, start a login or log out. A public login front and the login popup need these on the injected authorizer. Login should allow a lite (guest) user entered without UI or a normal user who signs in on a login page.

Right now IAuthorizer offers hasOAuthAccessToken, getOAuthUserId and the token-setting and signing methods. Those come with the signpost exception types. The new static Authorizer front and WebViewPopupDialog both get the authorizer from Injector as an IAuthorizer. So whatever they call has to be declared on the interface, not just on AuthorizerCore. I'm adding isAuthorized, getOAuthAccessToken, two authorize overloads (one defaulting to grade 2, one taking a grade), logout, and the request- and access-token retrieval methods that report back through AuthorizerCore.OnOAuthResponseListener. The listener types live in the api-side Authorizer, and the methods need a Context, so both get imported.

One distinction needs care: isAuthorized is narrower than hasOAuthAccessToken. It means the kept token was issued or confirmed during this run, not just that a token is stored. Tests should cover that a stored token alone doesn't count as authorized, that the grade-less overload behaves as grade 2, and that a kept token skips the login. Any other IAuthorizer implementations or mocks will need the new methods; that still needs checking.